When an IronSource interstitial is shown with the loading dialog and the show fails, the dialog stays on screen and covers the app. A failed show should dismiss the loading dialog the same way a normal close does, so the user is not stuck behind it.

In IronSourceInterstitialPool, the listener's onAdShowFailed sets isShowing to false and reports adFailToShow to the callback. It never touches loadingDialog. The only place that dismisses the dialog is the close handler, which also sets lastShownTime and calls prepareAds(activity). Its comment even says onAdShowFailed leaves the dialog open. So when a show fails after the dialog has gone up, nothing takes it down.

The fix is to call loadingDialog?.dismiss() in onAdShowFailed, before the callback fires, so the dialog is already gone when a caller reacts to the failure. The safe call covers the path where no dialog was created. I'm not moving the close handler's other work into the failure path, and the comment there needs updating to say both places dismiss. The test shows with showLoading = true, forces the next load to fail through StandInAds.failLoads so the show fails, then checks that adFailToShow was called and that the dialog is no longer showing.